The home dashboard code no longer compiles now that the response models' list fields (categories, hot deals, new arrivals) are nullable, mutable properties. The build needs to pass again, and the dashboard should still show these lists when they are present and fall back as before when they are missing.

In the dashboard observer, each recycler adapter is chosen by checking whether `dataBean?.categories`, `dataBean?.hotDeals` or `dataBean?.newArrivals` is non-null, and the property is then passed straight into `CategoryAdapter`, `HotDealAdapter` or `NewArrivalsAdapter`. That relies on Kotlin smart-casting the property to non-null. Probably these bean properties are `var` or otherwise unstable, so the compiler refuses the smart cast and the adapter calls fail to type-check. The same nullability change shows up elsewhere, where `response.response.data` now needs a safe call.

The smallest fix is to assert non-null with `!!` at each adapter argument. The surrounding `!= null` check already guards it, so it cannot throw unless the field changes between the check and the read. Pulling each list into a local `val`, or using `let`, would avoid `!!`, but it would mean reshaping all three if/else expressions. I keep the existing structure instead. A test should confirm that all three adapters are built when the lists are present, and that the existing else branches still run when a list is null.